The InviteFriendsActivity test presses the "Find food to save" button with an inline loop. The loop climbs the semantics tree to the nearest node with an OnClick action and invokes it. This boilerplate is noisy and likely repeated across tests. The test should instead read as a single tap on the found node, using the shared helper approach the other test utilities follow.

Right now the test finds the "Find food to save" text node. It then walks button.parent until it reaches a node whose config has a SemanticsActions.OnClick, and invokes that action. This is needed because the text node itself usually isn't the clickable one. Its enclosing Button is. The loop works, but it buries the intent of the test and is probably copied into other tests. I'll call the project's tap helper from com.app.tgtg, alongside waitFor, composeRoot and find. I'm assuming tap performs that same ancestor walk and invocation; I still need to check that before relying on it.

The null handling needs care. The old code silently stops at null, then fails with `!!` on the button. With the new call, find(...)!! fails early if the text is missing. Whether tap fails clearly when no clickable ancestor exists depends on the helper, so I'll verify that. The rest stays as it is: the test still checks that the next started activity carries BrowseTab.DISCOVER.name as Navigator.EXTRA_TAB. The SemanticsNode and SemanticsActions imports may now be unused, so I should tidy them.